Several members of the main activity that the click listeners rely on have vague or misleading names. For example, the folder-view sort field is called `sortMode`. The helper that rebuilds the folder's song list is `reloadSongList`. The popup helper is `showMessage`. The call made after a sort change is `refreshViews`, which says nothing about what it resets. Anyone reading the listeners has to open the activity to learn what each call really does. I want these members renamed to say what they actually do, consistently across every listener. Sorting, shuffle and prev/next behaviour must stay exactly as it is.

The folder sort-cycle listener works like this. When `folderSongs` is not empty, it opens a prefs editor and moves `sortMode` from track to title to album to artist, and from anything else back to track. After each step it calls `reloadSongList` and `showMessage`, and it stores a code from 1 to 4 in "currSort3". It then commits synchronously and calls `refreshViews`. The behaviour is fine, but the names hide what happens. `sortMode` is specifically the key used to sort the folder's tracks. `reloadSongList` reloads the folder's tracks. `showMessage` shows a toast. `refreshViews` resets the playlist mode, and "refresh views" does not describe that.

I am renaming these in the activity and updating every caller rather than adding wrapper aliases. Aliases would leave two names for the same thing and keep the confusion alive. In this listener that means `songSortKey`, `loadFolderTracks`, `showToast` and `resetPlaylistMode`. The same sweep touches the other listeners. The main sort-toggle listener moves to `sortField`, `songLister`, `trackItems` and a static `setTrackItems`. The shuffle long-press listener uses `resetShuffleOrders`. The prev and next mode listeners switch to `prevBarButton` and `nextBarButton` and call `showToast`. The order of operations in this file stays the same: the pref is written and committed before the final reset call, as the existing comment says. The preference keys, the stored codes and the toast text also stay the same.

Because this is purely a rename, the risk is a missed reference that fails to compile, or a rename that lands on the wrong field. Those are easy to confuse here, since the folder key and the main-list key both hold strings like "title". Any other callers of the old names still need a look. A test should pin down behaviour across the rename. It should check that each tap moves `songSortKey` to the next value and writes the matching "currSort3" code. It should also check that the wrap-around returns to "track" with code 1, and that nothing happens when the folder list is empty.